The onboarding practice page (the one marked as interactive practice) is supposed to let a caregiver try the dose alarm once. Today it has no try-alarm control, and the content class that should draw it does not build. It refers to packages, members and classes under names that no longer match the rest of the project, and it reads an onboarding page list that is private. I want that content class to compile against the current APIs and the practice page to show a working "try it" row: a button before the alarm is tested, and a confirmation row afterwards.

OnboardingScreenContent is a lambda class whose `variant` picks which caregiver content to draw. Variants 0 to 5 each draw their own content, and any other value falls through to the else branch. The try-alarm row reads a state value that must be a Boolean, and a null or non-Boolean value throws. When the value is true, the row shows a check icon and the done string. Otherwise it shows an action button. The two branches open replace groups with different keys, so flipping the flag replaces the row rather than reusing the other branch's slots. The logic looks right. The problem is that almost every external reference it makes is stale.

The stale references fall into a few groups. Some imports point at packages that do not hold these types any more: Alignment, ComposedModifier and ModifierCompanion now live under app.modifier, DimensionFactory under app.shape, and StringResources under app.ui. Some types exist under different names, so I will alias them rather than rename every use site: RowLayout, ButtonIcon, LocalTypography, Texts, BorderBrush and ComposeNodeUpdater. The source names of BorderBrush (y2.o0_2) and RowLayout (a column layout class) are unclear, but they are what provide those members. I also need to add the wildcard imports for app.worker and app.material. Some member names have moved on as well: ComposerEmpty.marker, ButtonRenderer.surface, DimensionFactory.rounded, BorderStroke.create (which takes a float width), ComposableLambdaFactory.rememberLambda, ArrangementSpacing.spaced, compoundKeyHash on the composer, CompositionHelpers.applyKeyHash, ButtonIcon.Icon and UiComponentsKt.ActionButton. The text updater class is TextStateUpdater, which is already imported, not StateTextUpdater. `app.lang.Unit` goes, and the result becomes `kotlin.Unit`.

Because the class touches composer internals directly, the file needs a file-level OptIn for InternalComposeApi. I prefer the file-level opt-in to annotating each call, since nearly the whole body uses those internals. For the chip on the section title, the content lambda currently constructs SectionContent(1, state). I will point it at this class's own variant 0 instead, which I take to be the chip's contents. That is probably right, but I need to confirm variant 0 really draws what belongs inside the chip.

Other files have to change alongside this one. OnboardingScreen.pages is private, and this class reads OnboardingPages.pages, which does not match. I will make the list a @JvmField on OnboardingScreen and read it from there. The list's own comment says it must not be empty, because page 0 is read on first composition. ColorPalette lacks sectionTitle, chipBorder, doneText and cardText, so those need adding. The onboarding screen then has to actually show variant 2 on pages flagged interactivePractice. It should hold the tested flag as an `Any?` state starting at false and ring the dose alarm once when the flag becomes true, the same way the wizard's test alarm does.

Keeping the raw composer calls is a deliberate choice. Rewriting the class as idiomatic composables would be cleaner, but it would change group keys and the order of remembered slots across six variants, which is a much larger risk than fixing names. The key-hash update still runs only when the composer is inserting or the remembered hash differs, so nodes that have not changed are not updated again.

A test should compose variant 2 with the flag false and check that the action button appears, then set it true and check for the check icon and the done text. It should also pin down that a press flips the remembered state through TextStateUpdater or the button action. A build check that the file compiles, and a check that the onboarding screen composes every page without crashing, round it out.